The language settings screen has a bottom sheet whose close control is wired through the wrong type. The shared "show sheet" flag is a plain Compose boolean state, but this screen's content code treats it as a navigation controller when it builds the close action. That can fail at runtime or keep the sheet from closing. The same code also calls layout setup through helpers with unclear names, which makes it hard to read and check. I want the sheet flag handled as the state it actually is, and the layout setup expressed with the standard Compose runtime calls. The screen should look and behave exactly as it does today.

The content lambda's behaviour depends on `kind`. Kind 0 is the search header, kind 1 is a language row, and any other kind is the bottom sheet. In each branch it builds layout nodes by hand. It starts a node, then either inserts it or reuses it. It then pushes the measure policy, the composition locals and the modifier into the node, each through a call to `N.d_2.S`. That helper's name tells the reader nothing. The surrounding setter names (`setMeasurePolicy`, `setCompositionLocals`, `setModifier`) and the fact that it takes the composer, a setter and a value strongly suggest it is the runtime's node updater set operation. So I want to use `Updater.set` there. These calls already run unconditionally, in the same order, with the same arguments. Only the name changes, so the emitted tree should be identical.

The real defect is in the sheet branch. `this.target` is read as `a0_2`, another unclear name. It is remembered under `changedInstance`, and then cast to `runtime.NavController` when the `BooleanStateSetter` is constructed. In the settings screen, the value that flows into this lambda is probably the `showBottomSheet` flag. That flag is created with `mutableStateOf(Boolean.FALSE, …)` inside a `Composer.Empty` guard. A mutable state is not a navigation controller. At best the cast only hides the real type. At worst it throws when the close action is first remembered, so tapping close on the sheet would do nothing or crash.

I will type `sheetState` as `MutableState` and pass it to `BooleanStateSetter` as a `MutableState`. The settings screen is being aligned the same way: it builds `ScreenScaffold` with `(MutableState) showBottomSheet` instead of the controller cast. The whole chain from creation through the scaffold to this lambda then agrees on one type. I also need to check that the `BooleanStateSetter` constructor and `ScreenScaffold` declare a `MutableState` parameter. If either still declares the controller type, the call sites will not line up. I prefer this over keeping a loose `Object` or adding a runtime type check. The value has a single, known origin, and a precise type lets the compiler catch the next mismatch.

The `composer.inserting || !areEqual(rememberedValue(), hash)` guards around `X3.e_2.u` stay exactly as they are. That helper also has an unclear name, and the screen content lambda elsewhere appears to call it `FormatUtils.reconcile`. Renaming it is a separate concern, and I will not change its arguments in this pass.

The remember logic for the close action keeps its shape. A new setter is created only when `changedInstance(sheetState)` is true or the slot holds `Composer.Empty`. Otherwise the stored `Function0` is reused. `changedInstance` compares by identity. The flag is itself remembered once per composition in the settings screen, so across recompositions the same setter should normally be reused and not rebuilt. The selected check for the row, `this.mode == 1`, and the string and icon resource IDs are untouched. The other files that use the layout helper, such as the playback item view and the screen content lambda, are being switched to `Updater.set` in the same way. Any remaining callers of the old helper and the old state type still need a sweep.

A test should open the language settings screen, open the bottom sheet, and trigger its close control. The flag should go from true to false and the sheet should dismiss without any cast failure. It should also recompose the sheet with the same flag and confirm the close action instance is reused. Finally, it should check that the header, the rows and the sheet still lay out with their paddings, alignment and selected-row styling, to show the updater renaming changed no rendering.